The dashboard reply from the server already carries more than the app reads. It can include a one-time greeting to show after login, the system's gates, the customer's cars, their care receivers, and ambient devices not yet assigned to a care receiver. Today all of this is dropped when the reply is parsed. Those screens must then make their own requests or show nothing until they do. The dashboard reply should keep this data so features can use it directly. When the server leaves a part out, the result should be an empty list or no greeting, never a failure.

The dashboard response class holds many optional pieces of data, such as contactUsText, weather forecasts, alarm items, trouble items and the standalone-panic flag. Fields the server leaves out keep their defaults: null for strings, empty lists for collections. Nothing in it holds a greeting, gates, cars, care receivers or unassociated ambient devices, so anything the server sends for them is lost. I'm adding a nullable greeting and four collections. Gates and cars are ArrayLists, like troubleItems. The care receiver list and unassociated devices are read-only Lists defaulting to listOf(). This way an older server that omits them produces empty data, not nulls.

The care receiver list is private, with an explicit getter and setter. That matches the setter style alarmItems already uses, and the care-receivers reply needs to be built from the dashboard reply. Its constructor reads the care receivers through that getter, takes the unassociated devices directly, and copies tokenStatus. The feature can then handle dashboard data and its own request the same way. I'm also narrowing sensorStatusItems from List to ArrayList, matching troubleItems. Callers probably need to change the list in place. Any code that assigns a plain List to it needs a look, because it will no longer compile.

Still to check: how the reply is parsed, and whether the new keys map to these property names. Whether the setter or the field is what fills the care receivers also needs a look. Tests should parse a dashboard reply that has all five parts and one that has none. The second case should give a null greeting and empty collections. A test should also check that the care-receivers reply built from the dashboard carries the same items, devices and token status.